StackTraceLogger2 still implements the unclearly named one-argument callback interface j9.l_2 and returns w8.l_2.a. It should use the standard Kotlin function type and unit value instead, so the callback reads clearly and matches the other handlers being moved to Kotlin's standard types.

Today StackTraceLogger2 implements j9.l_2 through a method k(Object). It casts the argument to Throwable, prints its stack trace, and returns w8.l_2.a, which is the same shared value in every branch. These names say nothing about what they are. Their shape is a one-argument function returning a unit value, so Function1<Object, Unit> with invoke, returning Unit.INSTANCE, expresses the same contract. ViewStateObserver, FragmentEventHandler and FileResultHandler are being converted the same way, so this class should not be left as the odd one out. Narrowing the return type of invoke to Unit is allowed as a covariant override.

I'm leaving the type switch alone. Cases 0 and 1 and the default all behave identically. Collapsing them is tempting, but it is a separate concern. Any call site that passes this object where a j9.l_2 is expected, or that calls k directly, probably needs updating and still needs a look. A test should check that invoke prints the throwable's stack trace and returns Unit.INSTANCE for each type value.